The app's Glide helper classes do not line up with Glide's published API. AppRequestOptions extends a class called com.bumptech.glide.q.f_2 and overrides methods named a, b, i, X, f0, q0 and so on. It is unclear what these names refer to, and they are not the names of Glide's RequestOptions type or its methods. The request-builder and request-manager helpers have the same problem. These classes should extend and override Glide's real types and methods, so the module builds against the normal library and chained option calls keep returning the app's own options type.

Right now AppRequestOptions is a final class that extends com.bumptech.glide.q.f_2. Every override casts the superclass result back to AppRequestOptions so a chain of calls keeps the narrower type. The one exception is X(), which calls super.X() for its effect and returns this. The parameter types are just as opaque as the method names: l_2<Bitmap>, k_2, a<?>, load.g_2<Y>, load.f_2, engine.j_2. None of these match anything in Glide's public packages, so the class cannot bind to the real library.

The fix is to use the actual Glide names. The superclass becomes com.bumptech.glide.request.RequestOptions, and each override is matched to its Glide counterpart by signature and behaviour. a(a<?>) becomes apply(BaseRequestOptions<?>). b() becomes autoClone(). i(Class<?>) becomes decode, and j becomes diskCacheStrategy(DiskCacheStrategy). l becomes downsample(DownsampleStrategy), and m(int) becomes error(int). X() becomes lock(). Y, Z and a0 are the three no-argument optional crops: optionalCenterCrop, optionalCenterInside and optionalCircleCrop. f0(int, int) becomes override, g0(int) becomes placeholder, and h0 becomes priority(Priority). m0 becomes set(Option<Y>, Y), n0 becomes signature(Key), and o0(float) becomes sizeMultiplier. p0(boolean) becomes skipMemoryCache, q0 becomes transform(Transformation<Bitmap>), and u0(boolean) becomes useAnimationPool. The override that sits between autoClone and decode is one I still need to check against its Glide counterpart.

I could drop the subclass and use RequestOptions directly. I am keeping it because AppGlideRequests relies on the type. Its options setter checks instanceof AppRequestOptions and wraps anything else with new AppRequestOptions().apply(options). Keeping the class as thin covariant overrides, and adding no behaviour, matches the doc comment and keeps the change mechanical. The lock override should keep returning this and ignore whatever super returns. That is the one place where the cast-on-super pattern is deliberately avoided.

The main risk is a signature that is almost right. With @Override on every method, the compiler rejects any name or parameter type that does not exactly match a RequestOptions or BaseRequestOptions method. That includes the generic set signature and transform taking a Transformation<Bitmap>. The casts still depend on super returning this or an instance of the same runtime class. autoClone is the case to watch, since it may hand back a clone rather than this. A clone should still be an AppRequestOptions, but I should confirm that against Glide's implementation.

This change cannot stand alone. AppRequestBuilder needs the same treatment: it should extend RequestBuilder, take Glide and RequestManager in its constructor, and rename its overrides. The doc comment there that names super.g() should name super.dontTransform() instead. AppGlideRequests should extend RequestManager, with its overrides renamed to setRequestOptions, as, asBitmap and asDrawable, and its super.s call renamed to load. Its use of the fields c and d should become glide and context. Other places in the project that use similarly unclear androidx names will probably fail the build once the dependency resolves normally. One fragment, for example, reaches a view holder through recyclerView.g0(view). Those need their real names too. Glide.with(...) also has to actually return AppGlideRequests. Without an annotation processor that needs a hand-written module hook, which still needs a look.

A test should check that each chained call on AppRequestOptions returns an AppRequestOptions. It should check that lock() returns the same instance. It should check that handing a plain RequestOptions to the request manager leaves an AppRequestOptions stored, with the options applied. A compile against the stock Glide artifact is the first gate. A check that Glide.with(context) returns an AppGlideRequests would confirm the wiring end to end.